The locale setup in the activities compares `Build.VERSION.SDK_INT` against a bare `24`, which is hard to read and easy to get wrong. Other screens also decide what to show by comparing `Status` ordinals. These checks should name what they test, so the code is clearer and safer to maintain.

In `LoginActivity`, both locale-wrapping paths branch on `Build.VERSION.SDK_INT >= 24`. One is based on `newBase.resources.configuration`, the other on `this.resources.configuration`. At or above that level they build a `LocaleList`, call `LocaleList.setDefault` (which is process-wide), and call `configuration.setLocales`. The value 24 is API level N, where `LocaleList` and `setLocales` arrive. `Build.VERSION_CODES.N` says that directly, and lint understands it as well. The condition and its bound stay exactly the same, so behavior does not change on any device. That includes API 24 itself, which still takes the `LocaleList` branch.

The same literal appears in `MainActivity` and `LanguageActivity`, so I fix them together. The same kind of problem affects `Status`. Screens check `ordinal == 0` or `5`, and the enum's doc warns that LOADING must stay first and NOT_CONNECTED sixth. I replace those checks with `Status.LOADING` and `Status.NOT_CONNECTED` and drop the ordering warning. A null status still hides the spinner. Tests can confirm that LOADING shows the progress bar and that NOT_CONNECTED hides it and shows the toast.